The home screen's wave and mix sections currently offer no straightforward way to ask which tracks the wave would pick next from a given list, or which mixes the last sync kept, along with their titles. Callers, probably tests or home-screen code, need both answered simply, matching what the home sections show.

The file builds home items from tracks via homeItem, wrapping the track id, title, artist, duration, artwork and ownership. The wave's picks come from EndlessPicker.pickWithDefaults, which returns a loosely typed value, and the mixes come from SyncSettings.getMixes, which is also untyped. So every caller has to cast and filter by hand. I plan to add an extension on EndlessPicker that asks pickWithDefaults for 30 picks, the same count the home sections' wave uses, passing null, null and 14 for the other arguments. It casts the result to List<Long> and keeps only ids present in the given MediaItem list, which I collect into a HashSet first. I suppress the unchecked-cast warning. The return type of pickWithDefaults still needs a look.

For mixes, filterIsInstance<MixInfo>() drops anything that isn't a MixInfo instead of crashing. I also give MixInfo a name property that maps to its title and a description property that is always null, so callers get a uniform shape. A test should check that the filtered picks are a subset of the passed tracks, in picker order, and that the mix list's size and titles match what sync stored.